Several settings screens check the server's JSON "result" field against bare numbers such as 0, 10002 and 308, and use raw request codes like 643. That makes it hard to see which response each branch is handling. The screens should refer to the project's named protocol constants for these codes, with no change in behaviour.

In this device-select screen, both refleshViewReal and refreshViewCameraCommon read obj.getInt("result") and continue only when it equals 0. The 0 stands for "success" in the server protocol, but nothing in the code says so. Sibling settings screens do the same thing with 0, 10002 and 308. The project already has a protocol class, SecurityJsonInterface, in the security.network package, and it is the natural home for these codes. So I import it and compare against SecurityJsonInterface.SUCCESS instead of 0. I'm not adding a local constant in each activity, because that would spread the same definitions across many screens again. I should check that SUCCESS really is 0 and is an int, so that every comparison keeps its current meaning.

This is a pure rename of literals. Both branches keep the same structure, including the data-null logging in the camera path. The same substitution goes into the other setting activities. Their sentinel 10002 becomes ERR_DATA, 308 becomes ERR_CAMERA_MAX_REGISTATED, and request code 643 becomes DEVICE_GET_CONTRACT_NUMBER. I should check that each of those constants holds exactly the old number. I also drop the blank line that separated the project imports from the java.util ones. A test should confirm that result 0 still takes the success path and that a non-zero result still skips it.